The data binding class for the upload-video assessment item layout is named TwoButtonBinding2, and its implementation is UploadBinding2. Neither name says which layout it belongs to, and neither follows the layout-derived naming that the other bindings use. Please rename both so they are named after assessment_answer_question_upload_video_item, and update every caller so the video upload item still inflates and wires its positive and negative buttons as it does now.

VideoUploadBinder inflates R.layout.assessment_answer_question_upload_video_item through AppStrings.inflateBinding and casts the result to TwoButtonBinding2. VideoUploadViewHolder casts this.binding to the same type to reach positiveButton and negativeButton and attach ActionClickListener4 and SecondaryActionClickListener. DataBinderMapperImpl checks the "layout/assessment_answer_question_upload_video_item_0" tag and then constructs UploadBinding2. The names are the only problem. Because they do not match the layout, nobody can tell what the classes bind. I am renaming the abstract base to AssessmentAnswerQuestionUploadVideoItemBinding and the concrete class to AssessmentAnswerQuestionUploadVideoItemBindingImpl. That follows the layout-name pattern the mapper already uses elsewhere, for example SubmitButtonBindingImpl.

Behaviour must not change. The fields, constructor signatures, the bindings[2]/bindings[1] slot order passed to super, and the tag check all stay exactly as they are. Only the type names move. I could keep the old names as aliases, but Java has no type aliases, and a leftover subclass would just add confusion. A straight rename is cleaner. In this file I am only updating the import and the two casts. The local variable keeps its name twoButtonBinding2 to keep the edit small, even though the name is now a bit stale. Other places that still import TwoButtonBinding2 or UploadBinding2 would fail to compile, so I still need to search the project for them. A test should inflate the item through the mapper and check that it returns the new Impl type. It should also check that tapping positive and negative calls the matching listener callbacks, which confirms the button slot order still holds.